Every background request to the music collection service gets delivered twice: once through MusikSammlerIntentService.startWork and once through a direct startService with the same intent. Loading the rental list or removing a rental entry can therefore run twice. Each request should reach the service exactly once.

Right now, when the rental list is loaded or a rental entry is removed, the code builds the intent and passes it to MusikSammlerIntentService.startWork. It then also calls getActivity().startService with that same intent. A comment even says the service is "started on both paths". So the service probably handles the action twice: two network fetches, or two removals of the same releaseId. The same pairing shows up in the shopping list, collection, release, album, artist, search, statistics and purchase screens. startWork is the enqueue path, so it is the one I keep. The direct startService also behaves badly on newer Android versions with background limits, and in CollectionFragment it needs an awkward null check on getActivity().

I am removing the direct startService call at every call site, not adding de-duplication inside the service. Guarding inside the service would leave every caller still sending the intent twice. ReleaseFragment has one branch that calls only startService, with no startWork. That branch needs a look, because dropping the call there could lose the request unless it is enqueued some other way. The BackgroundTest helper startedIntentService should also stop calling startService. Then a test can check that each action gets processed exactly once after Host.awaitWork.